Compressing a PDF has several rough edges. The source input stream is never closed, and the output file stays open when compression fails partway. A failed run leaves a half-written PDF in the save folder, and that file looks like a real result. A PDF holding an image only one pixel wide or tall cannot be compressed. If the screen is destroyed while the work runs, for example by a rotation, finishing the work can crash the app. Compression should release its files every time, leave no broken output behind, handle tiny images, and survive the screen going away.

In the compressor task's background method, the input stream from the content resolver is opened inside a plain try and never closed. The output stream from Files.newOutputStream goes straight into the PdfStamper constructor. If the stamper is closed later on success, that probably closes the output, but any IOException or DocumentException before that point leaves both streams open. The catch logs the error and returns null, and the file it had begun writing at saveFile stays on disk.

I will open both streams in one try-with-resources header and pass the named output stream to PdfStamper. Both are then closed however the block ends, and the catch clause can stay as it is. I would rather not add a finally block with null checks, because it is noisier and easy to get wrong. In the catch, I delete saveFile. By then try-with-resources has already closed the output stream, so the delete runs on a closed file. Returning null without a file keeps the meaning clear: null means there is no result.

Image downscaling multiplies each side by 0.5 and casts to int, so a side of 1 becomes 0. Bitmap.createScaledBitmap rejects a zero width or height, so one thin image probably breaks the whole run. I clamp both sides with Math.max(1, …), so a one-pixel side stays one pixel. I also extend the existing 2001 × 1500 comment to say this.

onPostExecute calls progressDialog.dismiss() and then reports the result. If the activity has been destroyed meanwhile, the dialog's window is gone and dismissing it probably throws. Checking isDestroyed() first and returning early avoids that. The new screen shows nothing about the old run, but the written file stays.

Tests should cover four cases. A PDF with a 1 × N image compresses successfully. A failing compression leaves no file in the save directory. A destroyed activity does not crash when the task finishes. Rotating the screen should not be the only way this last case gets exercised.